The generated Moshi adapters, including RespGroupDetailInfoJsonAdapter, override fromJson and toJson without declaring IOException, even though the reader and writer calls they make can throw it. This probably keeps the adapters from compiling. They should build cleanly and report I/O failures the way Moshi's JsonAdapter contract expects.

RespGroupDetailInfoJsonAdapter.fromJson calls jsonReader.beginObject() and then reads fields through nested adapters. toJson writes all three keys in options order through those same adapters. Moshi's JsonReader and JsonWriter methods declare IOException, and the base JsonAdapter methods declare it too. So these overrides leave a checked exception unhandled. The fix is to add "throws IOException" to both signatures and import java.io.IOException. Another option would be to catch the exception and rethrow it unchecked, or to swallow it. That would hide real stream errors from callers that already handle IOException from Moshi, and declaring it matches the parent method, so it is allowed.

The same problem runs through the sibling adapters, such as RespGroupBasicInfoJsonAdapter, RespAppShareInfoJsonAdapter and RespGameAccountSharePageInfoJsonAdapter. They get the same signature change, and callers probably already handle the exception. Behaviour does not change. A test should confirm the module compiles and that a RespGroupDetailInfo round-trips through toJson and then fromJson. It should also check that a truncated input surfaces as an IOException such as JsonEncodingException or EOFException and is not wrapped.